Refreshing a live element's watch state, or a game element's kick-off time and status, currently means rebuilding the whole element by hand and restating every field. That is verbose, and a field is easy to drop. Callers need a short way to get an updated element where every other field stays the same.

LiveElement and GameElement are nested in the sealed TypedElement hierarchy. They define equals and hashCode by hand, so they are probably plain classes and not data classes, and they get no generated copy. When live data changes the watch state, or a game's kick-off time or Game.FullStatus, any updater has to call the full constructor again. For LiveElement that means id, type, coverUrl, liveContentType, sticker and accessAge. For GameElement that means id, type, coverUrl, liveContentType and accessAge.

I am adding a narrow copy to each class that takes only the fields that actually change, with each default set to the current value. I am not turning them into data classes, because that would change equality and expose copy for every field. The CatalogueItem cards LiveCard and GameCard get copies in the same way, though GameCard's copy also takes the game minute, catch-up end date and goals. A test should confirm that each copy changes only the named field and that the result equals the original when no arguments are passed.